When the reader turns past a book's last chapter, the end page opens. Its "read now" button opens a separate reader on the first recommended book, leaving the old reader underneath. "Read now" should instead have the reader that opened the end page move on to the book it recommends next, so no duplicate reader stacks up.

Today, in `onNextChapterEdge`, `WelvaNoFragment` handles a missing next chapter by calling `EndActivity.start` as a fire-and-forget. The end page's "read now" then launches `ReaderActivity` for `books.firstOrNull()` on its own. The original reader stays alive behind it and never learns that the user wants to continue. The reader already decides what comes next through `OpenNextChapterAction`, so it should stay the one that acts. The end page should only report the choice. I'll register a `StartActivityForResult` launcher on the fragment and launch the end page with a new `EndActivity.intentFor`. `start` stays available for other callers. On `RESULT_OK` the launcher invokes `OpenNextChapterAction(this)`. The locked-chapter branch still shows the unlock sheet first and is unchanged.

On the other side, `EndFragment`'s read-now sets `RESULT_OK` and finishes. Back or cancel returns a different code, and nothing opens. The launcher has to be registered as a property initializer so it exists before the fragment is created. The test should drive the reader past chapter 203 of book 2. It should assert that the end page was started for a result, then tap read-now and check that the reader opens the next book.